MyServicesActivityInjector no longer compiles. It still implements the cryptically named a interface from package g. It also writes to a preferenceHelper field on MyServicesActivity, but the activity now stores its AppPreferences in a field called preferences. The injector has to match the activity again so the DI setup builds.

Right now MyServicesActivityInjector imports g.a and implements a<MyServicesActivity>. Its static injectPreferenceHelper assigns the incoming AppPreferences to instance.preferenceHelper. The activity has moved to a field named preferences, so that assignment breaks. The injector contract also now lives in inject as Injector, and the sibling injectors in this package are being moved to that interface as well. Each sibling targets whatever field name its own activity uses, such as prefs, sessionPreferences or sessionManager. There is no shared name, so I match this activity's field exactly rather than copying a neighbour's.

I keep the public method name injectPreferenceHelper and its parameter name. That way any callers stay untouched, and only the assignment target changes. injectViewModelFactory needs no change. The class comment names the fields that must stay non-private and non-final, so I update it to say preferences. It is worth checking that MyServicesActivity really declares preferences as package-visible and non-final. A small test should call injectPreferenceHelper and assert that the activity's preferences field holds the same AppPreferences instance.